The topic search screen calls SmartRefreshLayout through unclear single-letter methods: f(true), g(...), e(), and c(). It also checks a LoadingView property named isBusy. Nobody reading the code can tell which call enables load-more, which marks the end of data, or which one finishes refreshing. Maintainers want this screen to use the libraries' real, readable API so it is easy to follow and stays correct.

In this activity the pager setup, the success handler and resetRefresh each drive the refresh layout through meaningless names. From where each call sits, I can tell what it does. f(true) runs right after the listener is attached, so it enables load-more. g(!entity.isNext_page) follows page++, so it sets the no-more-data flag. e() and c() run inside resetRefresh at the start of both callbacks, so they finish refresh and finish load-more. I'll map them to setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore. For the busy guard in loadData I'll use the LoadingView's isLoading instead of isBusy. The fragment-level code reads a() for this same check and will read isLoading too, so that matches.

The sibling activities and the fragment get the same mapping, so every call stays consistent. Behaviour shouldn't change. The order in resetRefresh stays the same, and so does the negation on the next-page flag. A test should check three things: load-more is enabled after setup, the no-more-data flag is set when the last page arrives, and a second loadData is ignored while one request is still running. Whether isLoading covers both the full-screen state and the inline setIsLoading(true) state still needs a look.